The signed-in user center and the screens its links open are only partly covered by tests. Today the checks stop at the login block being hidden, so nothing confirms that a fresh account sees a posts count of zero, that the hidden merchant block and the hidden help row stay out of sight, that the invite link opens the site's invitation page in the in-app browser, or that a new user's points page reads zero. That page also prints a "last signed in" line even when the user has never signed in. It should omit the line instead. These are the first screens a new user sees.

The signed-in test in VipCenterControllerTest only checks that rl_login_container is gone and that tv_bt_login is not shown. I want it to also pin down what a brand-new account sees. tv_myposts_count should read "0". tv_merchant_posts_count must not be shown. The help row's "互助" and "我能做啥" labels must not be shown either, and I'll find those through StartTest.findText. I'm using isShown rather than checking visibility on one view, because these elements probably sit inside a parent that is the thing actually hidden.

For the links, I'm going through LinkJumper.jump with a LinkBvo, the same way VipChangeBindPhoneActivityTest reaches the phone screen, instead of clicking rows. That keeps the tests tied to the link types the user center hands out. Each test signs in a fresh number so the user is new. For "invite", I'll take the next started activity from a bare host Activity. It should be SimpleBorwser, and its "url" extra should equal the site's invitation address. For "score", I'll wait for VipScoreMallActivity to show "当前积分：0". I expect to reuse the file's waitForText and opened helpers, but I still need to check that they fit.

Writing the score test brings up a real defect. VipScoreMallActivity appends "上次签到：" plus getLastSignedDate() with no check, so a user who has never signed in probably sees "null". I'll add the line only when the date is non-null and leave the score and level lines as they are. While I'm here, I'll tighten the phone-change test too. After the rebind, signing in with the new number should give the same userId as before, not a new account, and the test should assert that explicitly.